The shared default Rx transformer that presenters, views and helpers apply to every ServiceApi request is named as if it were meant for Single, but these network calls are Flowable streams. Some are consumed with a DisposableSubscriber, and some are built with Flowable operators such as skip and flatMap. The misleading name confuses anyone reading or adding request code. The transformer should carry a name that matches the stream type it works on, with no change in behaviour at any call site.

Every request chain I am touching applies `.compose(RxTransformers.defaultSingleTransformer())` before `subscribeWith` or `subscribe`. The upstream is Flowable: AirValidCodeEditText subscribes a `DisposableSubscriber<JSONObject>`, and CompensateSubmitPresenter builds its chain with `skip` and `flatMap`. So "Single" in the name is simply wrong. It probably dates from an earlier return type on ServiceApi. I am giving the transformer a Flowable name, `defaultFlowableTransformer`, in RxTransformers itself, not adding a second alias. Two names for the same thing would leave readers guessing which to use. With one name, any call site I miss fails to compile instead of lingering.

This is a pure rename, so each chain keeps its operator order. TicketOperationPresenter keeps `transformWithAllowedCodes("00000002")` or `responseTransformer()` before the default transformer. AirValidCodeEditText keeps the default transformer ahead of `transformWithAllowedCodes("0")`. HomeActions keeps its lambda `subscribe`. The transformer probably only handles scheduling, and its body needs a look to confirm nothing else differs. Many more presenters use the old name, so every reference across the project has to be updated together. The build is the main check: it must compile with the old name gone. A quick run of one presenter should confirm that `onNext` still arrives on the same thread as before.